When more comments load into the course detail comment list, the adapter reports the insertion at the wrong adapter position and with the wrong item count. The adapter has two header rows before the comments. The insertion notice should cover exactly the newly appended comments, so the RecyclerView animates and binds them correctly.

Today addList records preSize as the comment list's size before appending and then calls notifyItemRangeInserted(preSize, this.list.size()). This is wrong in two ways. The start position ignores the two header rows that sit in front of the comments, so it points two positions too early. The count is the total size after appending instead of the number of new items, so the range overshoots whenever earlier comments already exist. The fix is to start at preSize + 2 and pass list.size(), the length of the incoming batch. I keep the offset at 2 and update the comment so it states where the range starts.

The method still calls notifyDataSetChanged() afterwards, and it does so even for an empty or null batch. The doc comment says this is intended, so I leave that call alone. A test should append a batch to both an empty list and a non-empty list, and check the start position and count that the observer receives.